The OTC trade requests, such as the product detail query in ProductDetailTask3, fill TRADERID, TRADERNO and TRADEPWD from generic user, branch and session fields. Those fields do not say they hold OTC credentials. The requests should clearly carry the OTC trader id, OTC account id and OTC session index, so the code shows what is actually sent.

Right now ProductDetailTask3 builds its post parameters from ATradeApp.getUserCode() for TRADERID, getBranchCode() for TRADERNO and getSessionKey() for TRADEPWD, then adds WAREID from params[0]. The names userCode, branchCode and sessionKey hide what the values are. TRADERNO holds an OTC account id, not a branch code. TRADEPWD holds an OTC session index, not a key. ATradeApp also has an operatorCode field with no clear meaning. I'm renaming these statics and their accessors in ATradeApp to otcTraderId, otcAccountId, otcSessionIndex and sessionIndex.

The old getters go away, so every caller has to move over in the same change. That covers the product detail tasks, OpenPositionThread2, OwnFundQueryThread, and the revoke threads that go through revokeActivity.app. The login code that sets these fields, in files not in this set, probably needs the new setters too, and that still needs a look. The parameter keys and their order stay the same, so the wire format does not change. A test should check that the values passed to the setters show up unchanged as TRADERID, TRADERNO and TRADEPWD in the request.